The transaction receipt screen should turn a transaction's details into a PDF receipt the user can view. Today its view model has no Android context to write a file or look up messages, and its state is seeded with a bare number rather than a file. If loading or writing fails, the screen should report the error and close.

Right now `TransactionReceiptViewModel` keeps `transactionId`, a `transactiondata.TransactionRepository` and an `AnalyticsTracker` as private fields. It starts with `ReceiptState(0)` and launches `ReceiptLoader(this, null)` in `viewModelScope`. Writing a PDF and resolving a failure string both need an `AndroidContext`, so I am swapping the tracker for the context. I am also moving to the `ledger.TransactionRepository`. The state becomes a nullable file plus a `shouldBack` flag.

`ReceiptLoader` lives in `transactionui`, outside the view model's package, and it reads `transactionId`, `repository` and `context` directly. Those fields therefore become `internal` instead of private. I am keeping the loader as the block passed to `viewModelScope.launch` in `init`, so loading still starts once and is cancelled when the view model is cleared.

The loader needs to handle three cases. A `UiState.Error` sets `shouldBack` and reports the message. `Loading` simply returns. A null file from the PDF writer reports the "generation failed" string and sets `shouldBack`. The PDF write is blocking file I/O, so it goes onto `Dispatchers.IO`. The DI wiring behind `Factory.create` probably needs to supply the context, and that still needs a look.

A Robolectric test against a mock server should wait for a file or `shouldBack`. It should then check that the PDF text holds the transaction id, type and total with currency.